When the connection drops partway through the PDF download, the service has already overwritten the saved info_generali.pdf with a truncated file. That loses the good copy from the last download. A failed or cut-off download should leave the previously saved PDF exactly as it was.

Right now DownloadPDFService opens info_generali.pdf with openFileOutput before reading anything, so the old file is truncated straight away. If an IOException happens mid-stream, it is only printed and the broken file stays in place. The streams are also left open on that path, because they are only closed on success. My fix is to stream into a separate part file and rename it over info_generali.pdf only after the copy, flush and close have all succeeded. In the catch block I delete the part file. The streams are hoisted out of the try so a finally can close them quietly with IOUtils. Writing into a memory buffer first would also work, but a part file avoids holding the whole PDF in memory.

The test should first download successfully and check the bytes match the stub. Then it sets StandInServer.cut, runs the service again, and asserts the saved file still holds those same bytes. StandInServer needs to honour that flag, and the base test class has to reset it after each test so it doesn't leak into other tests.